The test helper for tapping by visible text only works for list rows. Tests cannot use it for action bar items, which show their title only as a content description, or for plain buttons and fields outside a list. The new editor form tests need one helper that taps any of these by text.

Right now `tapRow` finds a view with `findByText`, or fails with an AssertionError that lists the screen's texts. It then climbs parents until the parent is a RecyclerView and clicks that row. Two cases break this. An action bar item such as "Kategorie" has no visible text, so `findByText` misses it. The list test works around that by calling `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION inline. A view that is not inside a RecyclerView makes the loop cast the root's parent, which is not a View, and it probably crashes. The form test needs "Přidat", "Odeslat", "Datum" and "Přidat fotku", and these are likely not list rows.

I'm keeping the one helper and not adding a second. It falls back to a content-description search when `findByText` misses. The climb stops once the parent is no longer a View. If a RecyclerView ancestor exists, the row gets the click; otherwise the found view itself does. The list test's inline menu lookup becomes `tapRow("Kategorie")`. Tests should check that list rows, menu items and standalone buttons all respond to the click.